The category binder no longer builds, because it reads the input field through binding properties named `priceInput`. The sales layouts now expose that field under a different generated name. Both layout variants need to compile again, and the same text field must still be wired up as the keyword field.

In the constructor, `SalesCategoryBinder` branches on `landsRetail`. In each branch it pulls a title `TextView`, a `RecyclerView`, and a `TextInputEditText` out of the matching binding. The retail branch uses `requireSalesBinding` and the other branch uses `requireSalesLandsRetailBinding`. The edit text comes from `priceInput` in both branches and is stored as `keywordField`. The input in the layouts has probably been given a new id, which makes its generated binding field `secondInputEditText`, so the `priceInput` references no longer resolve.

My fix is to read `secondInputEditText` in both branches. I keep the local variable name and the assignment to `keywordField` as they are, so nothing downstream changes. I could rename the ids back in XML, but the other changed files probably depend on the new name. I still need to check that both layout variants really define that id on a `TextInputEditText`. A test should inflate each variant and confirm that `keywordField` is non-null and is the expected view.